Several local names in the position database class are numbered without reason: a caught exception is called `e2`, and the database and DAO in the "pend" branch are called `db2` and `dao2`. They read as if they were second copies of something. They should be renamed to plain names, with no change in behavior, so the code is easier to read and to maintain.

In the key setup path, the catch around `keyStore.decryptKey` names its `RuntimeException` `e2`. It logs that exception, deletes the encrypted database and removes the stored key. In the branch where `item.getType()` equals "pend", the code fetches `getDatabase(context)` into `db2`, then `getPositionDao()` into `dao2`, and calls `incrementReserved` with the item's key. The "2" suffixes suggest there is an earlier `e`, `db` or `dao` in the same scope, and I need to confirm that there is not. The catch is its own block, and the pend branch is its own block of the else-if, so `e`, `db` and `dao` should not shadow or clash with anything there.

I am only renaming, so the null checks, the log text, and the delete and remove order all stay exactly the same. The names in the companion files are being cleaned up the same way. Nothing outside these blocks refers to these names. No new test is needed beyond the build compiling and the existing behavior staying the same.